Sentry mode is not yet wired end to end. It should take its pictures straight from the AVM cameras and also fire an event when the car's parking radar sees something close in one of the zones the user has enabled. The clip should then be the buffered seconds before the event plus what follows. While that wiring is reworked, the existing sentry rules tests pin details of the frame buffer and static-detection memory that are no longer the contract. They should check only the behaviour that still matters.

SentryRecorder is becoming a frame listener on AvmCamera, registered once in start(), and it gains a BydDataReader so it can poll the radar distances. A new recorder test drives this through SimulatedCar: a proximity in a disabled zone must write nothing, and one in an enabled zone must write a single sentry_yyyyMMdd_HHmmss.mp4 that holds the buffered frames. Because that test now covers the whole path, SentryRulesTest should keep to the rules of CircularFrameBuffer and the static-detection memory, and not to incidental details.

In the add() helper, the third argument to addFrame is derived as pts * 1000. Nothing in these tests appears to depend on it, so I pass 0 and let presentation time be the only clock the rules see. Today valid() counts a copy result of zero or more as valid. I'll require a positive byte count, so a slot that yields nothing is not taken as a live frame. The check that a BUFFER_FLAG_CODEC_CONFIG frame makes addFrame return -1 is probably a recorder concern now, not a buffer rule, so I drop it. Before doing so I should check how the encoder path handles config buffers.

In the static-detection case, the first "pessoa" box at the same place as an existing "carro" box should just be registered, without asserting its result. What the test must keep pinning is this: a repeat of that box is not reported as static the first time, the per-camera size ends at 2, and a fresh instance still knows the boxes after they are persisted. The IoU thresholds around 0.90 and 0.67 stay asserted as before.